The Topon native agent is hard to read. Render styles are passed around as bare numbers (0, 1 and 3), and the express path checks `3 == nativeStyle`, so a reader has to guess what each value means. The constructor parameter holding the waterfall id is called `controlId`, and the local and field names (`pActivity`, `_ATNativeEventListener`) don't follow the rest of the class's conventions. I want these call sites to use the named style values and consistent names, with no change in behaviour: same styles, same waterfall id, same listener wiring.

Right now each public entry point forwards to the private `render(int)` with a literal. `render()` passes 0, `renderNativeBanner` passes 1 and `renderExpress` passes 3. `handleATNative` then compares against 3 to decide whether `JCToponNativeRender` is built from `mExpressParentView` or from `mWidth` and `mHeight`. The meaning of those numbers only lives in a comment and in whatever `JCToponNativeRender` does with the style. The same number being written in two separate places is also how drift creeps in. The constructor stores its second argument with `setWaterfallId` but calls it `controlId`, which hides what the value is for.

The fix is to use the style names `NATIVE`, `NATIVE_BANNER` and `FILL_EXPRESS_NATIVE` in place of 0, 1 and 3, in all three `render` callers and the express branch in `handleATNative`. This file is the only one I'm touching, so those constants have to already be reachable here, probably from `PluginNativeAgent` or something it implements. I still need to check that they really are 0, 1 and 3. If any of them differs, the renderer would get a different style and the express branch could stop matching, which would be a silent behaviour change and not a cleanup. I'm referring to existing names instead of adding private constants in this class. A second copy of the values is exactly the drift I'm trying to avoid, and the renderer should agree with the agent on one definition.

The renames are local. `controlId` becomes `waterfallId`, and `pActivity` in `render` becomes `activity`, which matches the parameter name `handleATNative` already uses. The listener field `_ATNativeEventListener` becomes `mATNativeEventListener`, in line with the other `m`-prefixed fields. The field is private and final, and within what I'm changing it is only used in its declaration and in `setNativeEventListener`, so both places change together. The comment in `renderExpress` that says "render(3)" and "style 3" needs rewording to name the constant, so it doesn't point at a number that no longer appears. The banner comment still says "Style 1", which is accurate if `NATIVE_BANNER` is 1, so I'll leave it.

There is nothing new to test in terms of logic, but a test should fix the mapping in place. Calling `render()`, `renderNativeBanner` and `renderExpress` should build `JCToponNativeRender` with styles 0, 1 and 3 respectively. Only the express call should use the parent-view constructor. The null-`nativeAd` path should still report failure "10001" and set no view. The listener attached to the native ad should be the agent's single listener instance.